The profile presenter still relies on the old account manager, the old preferences helper and the view's old request-context accessor. The rest of the app is moving to a single shared user manager and a single preferences utility, so this presenter no longer lines up with them. After an avatar upload or a nickname change, the profile screen should read and write the cached login data ("sp_key_login_data") through the same shared path as every other screen. That keeps the cached user consistent across the app and lets the old helpers be retired.

Today, uploadAvatar runs in two steps. It sends params through submitFeedbackJson, and the returned value goes into params under "avatar". Then submitUserInfo runs. Only when that second call succeeds does it load the cached LoginData from account.UserManager.getLoginData, set the avatar and write the whole object back as JSON under "sp_key_login_data" with core.SpUtils.putString. updateNickName follows the same pattern with "nickName", then hides the content. Both methods pass view.getRequestContext() to the model.

Other classes are being switched to user.UserManager.getUser and app.common2.SpUtils, so this file has to follow. getUser reads "sp_key_login_data" through SpUtils.get, so the write here has to keep exactly that key for later reads to see the change. I'll keep the write-after-success ordering so the local copy never gets ahead of the server. One difference matters: getUser returns an empty LoginData rather than null when nothing is stored. With no cached login, the write would persist a nearly empty object carrying only the avatar or nickname. That is probably unreachable from the profile screen, but it is worth checking. The new utility names its writer put, not putString, and it is already used that way elsewhere for the same key. The view accessor becomes getLifecycleProvider. I still need to check that the content view contract exposes it and that the model's submitFeedbackJson and submitUserInfo accept it.

A test should pin down three things. After updateNickName succeeds, getUser returns the submitted nickname. After both avatar calls succeed, the stored avatar equals the value from the first response. If submitUserInfo fails, the cached JSON under "sp_key_login_data" stays as it was.